The manage-orders screen has two problems. It probably no longer builds, because its calls to the order-details model, the customer-shipments request model and the view model's selected-date accessor use names that don't match how those types are declared. Other order screens are being brought in line with their declarations in the same way.

Loading more orders while scrolling is also broken. Each new page is added to the list but is never reported to the list as inserted, so new rows may not appear or may render inconsistently.

The screen should compile again and append each page cleanly below the rows already shown.

The fragment maps each customer shipment into an `OrderDetails`. It passes named arguments such as `shipmentStatus`, `displayableChannelName`, `expectedShipDate`, `units` and `urlForImage`. It builds `CustomerShipmentsInputModel` with `pageSize`, `offset`, `ship` and `dep`, and it reads `viewModel.selectedDateCalendar` as a property. The sibling screens show the same kind of drift between call sites and declarations. `CompletedPickListFragment` is switching between getter calls and Kotlin properties, and `CreatePickListFragment` is renaming named arguments. So I expect these names don't match the real parameters. I should confirm the declared names before switching: `status`, `channel`, `shipBy`, `quantity` and `imageUrl` on `OrderDetails`; `numberShipments`, `startShipmentIndex`, `startExSDInSeconds` and `endExSDInSeconds` on the input model; and a `getSelectedDateCalendar()` function on the view model. I'm only renaming here. The values stay the same: the ship date is still seconds times 1000, converted to the warehouse timezone and formatted with `MOMENT_FORMAT`. The page size stays 100, and the date range still runs from the start of the selected day to that start plus `SECONDS_IN_DAY` minus one.

The pagination bug is real behaviour, not just naming. The current code calls `manageOrdersAdapter.addData(listOfOrdersData)` first and reads `itemCount` afterwards. That makes `lastTime` the new total, so `notifyItemRangeChanged(lastTime, size)` points at positions past the end of the list. It is also the wrong kind of notification, because nothing existing changed; rows were appended. I'll read the count before adding, then call `notifyItemRangeInserted(lastTime, listOfOrdersData.size)`. That tells the RecyclerView exactly where the new block starts and how long it is.

I could call `notifyDataSetChanged()` instead. It is simpler, but it rebinds every row and drops item animations on each page load, and the insert range is easy to compute. I also need to check whether `addData` already notifies internally. If it does, a second notification would double-count and could trigger an inconsistency exception. I'm assuming `addData` appends to the end rather than replacing the list; that needs a quick look too.

On edge cases, an empty page gives an insert of count zero, which does nothing. On the first page, when the adapter is still empty, `lastTime` is zero and the whole page is inserted from the top. The scroll listener is attached once, before the append, and nothing about that changes. The `!!` on `orderId` and `displayableSalesChannel` keeps its current throwing behaviour; changing that is outside this task.

A test should load two pages and check that the adapter count equals the sum of both. It should also check that the second page is reported as inserted starting at the first page's size, and that earlier rows are not re-bound. Another test should check the request model: when a date is selected, it carries the start index, a page size of 100, and a day range whose end is start plus `SECONDS_IN_DAY` minus one. Finally, a mapping test should feed in an expected ship date in seconds and assert the formatted warehouse-local string, with missing units defaulting to 0 and a missing status defaulting to an empty string.